Some test classes use fully qualified class names inline, such as java.util.Arrays in SignUpStepsActivityTest and android.widget.Button in CalendarFragmentTest, rather than imports. The goal is to make these read like the surrounding code with ordinary imports, so the tests are easier to scan and stay consistent.

In SignUpStepsActivityTest, the coaches-step assertion calls java.util.Arrays.asList inline, while java.util.ArrayList and java.util.List are already imported right above it. The fix is to add an import for java.util.Arrays beside those two and shorten the call to Arrays.asList. Behaviour does not change: the assertion still checks that texts(monday) contains "1:00 h" and "19:30". Before using the short name I should check for any other type called Arrays in the file or its imports, so nothing clashes.

CalendarFragmentTest has the same issue, with casts to android.widget.Button in dateLabel and in the filter-button assertion. It gets the same treatment: import Button and use the short name. The CrmFragmentTest cleanup is a separate matter. Nothing here affects how the tests run, so no new test is needed. Compiling and running the touched tests is enough to confirm they still pass.